The subtask completion action still depends on the old EventNotifier type. That type is being superseded by a recorder abstraction whose publishing call is `report` rather than `post`. Until this action and its peers move to the recorder, they can't be wired with the new service and the codebase stays split between two event types.

CompleteSubtaskAction keeps an EventNotifier in its public `syncer` field and takes one in its constructor next to the DatabaseTask store, AppContext, Dispatcher2 and subtask id. SubtaskStatusUpdateCallback reads `syncer` when an attachment exists and publishes through it with the account id and email. The goal is to retype the field and the constructor parameter to EventRecorder. The field name `syncer` and the `eventNotifier` parameter name can stay, which keeps the edit small and leaves existing accesses compiling. Renaming them would touch far more code for no behavioural gain.

The callback has to declare its local as EventRecorder and call `report` instead of `post`. The sibling actions (delete subtask, mark not completed, toggle star, mark completed) need the same retyping. The places that pull the service out of a ServiceRef and cast it, such as the dispatch handlers, should cast to EventRecorder. If they don't, they will probably fail at runtime with a ClassCastException. I still need to check that the bound service object actually implements EventRecorder.

A test should confirm three things: completing a subtask that has an attachment calls `report` exactly once with the account id and email, nothing is reported when there is no attachment, and the event is still recorded in both cases.